The publish-goods screen has behaviour no test covers. Nothing checks that the place picker opens as a dimmed popup, or that the weight/volume popup closes once a choice is confirmed. Nothing covers the voice memo either: a recording cut short should first show a "录音时间过短" notice, and that notice should close on its own shortly after. These are the moments a shipper meets while posting a load, so a regression would go unnoticed. I want a test in the find-car suite that walks through all three, so these paths stay working as the screens change.

AddGoodsActivity is where a user posts goods. Tapping the start place opens a popup window. SelectWeightAndVolumnPopWin.getPopWin builds the weight/volume popup, and its select_weight_or_volume_btn button should dismiss it. The btn_audioBtn view is an AutoRecorderButton that records on a long press and shows a dialog while recording. Per the behaviour I'm covering, a release before about 0.6 seconds swaps that dialog to the too-short message and dismisses it after a delay rather than at once. None of this is driven by the existing FindCarTest cases, so a broken dismiss or a dropped delay would slip through.

I'll keep it to one test, publishScreenPopupsAndATooShortVoiceMemo, that opens AddGoodsActivity with the suite's open helper. For the place picker I'd rather not depend on how the screen keeps its popup. Robolectric's shadow application records the latest popup window, so I read its background and check that it is a ColorDrawable of 0xB0000000, the translucent dim. For the weight popup I call getPopWin directly with the activity, show it centred on the decor view, click the confirm button and assert it is no longer showing. Going through whatever on-screen control opens it would tie the test to layout details I don't need.

The voice memo is the delicate part. The button probably tracks the down event to know when recording started, so I dispatch a real ACTION_DOWN at SystemClock.uptimeMillis(), then performLongClick to start recording. I await until ShadowDialog.getLatestDialog() is non-null and showing. Then I send ACTION_UP with the same timestamp, so the elapsed time is effectively zero and well under the threshold. Right after release the dialog must still be showing. That is the point: the notice should be visible first, not dismissed immediately.

To read the message I take the dialog's android.R.id.content, its first child, and then that child's second child as the TextView. This depends on the dialog layout putting the text second. I assume that from the recorder's layout, and it needs a check against the real XML before I rely on it. After that I advance the main looper by 1300 ms with idleFor and assert the dialog is gone. That pins "closes later" to a bounded window, a little over the dismissal delay the button probably posts, without sleeping in real time. It needs the java.time.Duration import plus Looper, SystemClock, MotionEvent, Gravity, ViewGroup, Dialog, PopupWindow and ColorDrawable, along with shadowOf, RuntimeEnvironment and ShadowDialog.

Edge cases: the test may fail if the long click is ignored without a preceding down event, which is why I send one. If audio recording isn't possible under Robolectric, the dialog might never appear, and the await would time out rather than hang. The countdown test elsewhere follows the same approach of idling the main looper for timed behaviour, so this fits the suite's style.